On the playlist selection screen, the favourite-albums and favourite-tracks entries are crossed: tapping one opens the other's list. Each entry should open its own list, favourite albums for the albums entry and favourite tracks for the tracks entry, so users reach what they tapped.

In SelectPlaylistFragment, once favoriteTrack is found, mBind is built as FestivalDetailItem(view, album, favoriteAlbum, favoriteTrack, 6). The listeners then hang off mBind's slots: contentView gets a DispatchClickListener and actionView gets a ClickDispatcher, both with code 28. The actionView click ends in onDismiss, which lists the favourite tracks. The contentView click ends in onAddToPlaylist, which lists the favourite albums. With the current argument order, the favourite-album view lands in the slot whose handler lists tracks, and the favourite-track view lands in the other one. So the two entries are swapped.

I could rewire the listeners or the dispatch handlers instead. But those handlers are probably shared by code 28 elsewhere. Swapping the two view arguments is the smallest fix and leaves the handlers alone. I'll note which view feeds which slot beside the call, because the binding class names give no hint. The null check on favoriteTrack and the album listener stay as they are. A test should tap each TextView and check that the started list matches the tapped entry.